Tapping a reservation row in the reservation list opens the ticket page through its own hand-built URL and intent. The main screen builds the same page separately, so the two can drift apart. Both screens should open the ticket page in exactly the same way, from one place.

MainActivity.gotoBankActivity reads the row's tag, splits it on commas, builds the passenger ticket URL and starts a browsable VIEW intent. ReserveListActivity.gotoBankActivity repeats this with its own inline URL string and its own intent setup. Any change to the parameters or the URL in one screen is easy to miss in the other, and the copies may already differ; I still need to compare them. I'll pull MainActivity's body into a static package-private helper that takes the Activity and the View and calls activity.startActivity. Both onClick handlers then delegate to it. I'm keeping the logic in MainActivity rather than in a new utility class because that is where the fuller version already lives.

The Intent and Uri imports in ReserveListActivity become unused and should go. A test should check that both screens produce the same intent for the same row tag: the VIEW action, the BROWSABLE category and the same URL. The doc comment above says the tag values go into the query string as they are, so each value must already be valid there.